DialogMenuManager no longer compiles against the current logging and dialog APIs. It still calls AppLog.d for its keyboard-height traces, and it sets menuWidgets and dialogType on MenuDialogFragment, which those APIs no longer offer under those names. The manager should build again and keep its behaviour. The keyboard-height debug logs should still be emitted, and the fragment should still get the menu widgets and the selected dialog type before the menu is shown or updated.

In this class, prepareSticonFragment logs the height it picked through AppLog.d in both branches: the one that uses the known keyboardHeight and the one that uses the measured imeHeight. The shortening helper logs "Shorten : %d" the same way. The logging API has moved to AppLog.debug with the same tag and format arguments, so I only swap the method name. The "[Keyboard]" tag and the message strings stay as they are. The fragment-side names have changed too. The widget list is now items, not menuWidgets. The current selection is now type, not dialogType. So I assign menuWidgets to fragment.items when the fragment is built. In showMenu, when the menu is already showing, I set menuFragment.type to the callback and then call showSelectedItem as before.

I'm not restructuring anything. The try block that swallows failures still leaves menuFragment set even if the dialog never appears. The KeyboardShowTask path in showMenu also stays the same. It's worth checking that MenuDialogFragment really declares items and type as fields that can be assigned directly, and that AppLog.debug takes the varargs format form. Other classes probably touch the same fragment fields and need the same rename. A test should check two things. First, showMenu on a showing menu updates the fragment's type and refreshes the selected item. Second, a freshly prepared fragment holds the manager's widget list and has the manager set as its listener.